Wherever the app opens its "pref" SharedPreferences file, including InductorColorModel's constructor and save method, the mode is passed as a bare 0. Readers have to know that 0 means private, and some call sites rely on comments to say so. Each of these calls should state the private mode explicitly, with stored data and behaviour left unchanged.

InductorColorModel reads its four colour-band indices from the "pref" file in the constructor, with defaults of 4, 7 and multiplier 0. It writes them back in save(). Both calls pass 0 as the mode. The value is Context.MODE_PRIVATE, so nothing is broken, but a bare 0 hides intent. Elsewhere in the project, comments such as "Mode 0 is MODE_PRIVATE" and "0 - for private mode" exist only to explain it. I use the named constant instead of adding another comment, so the call explains itself.

The same literal appears in JqueryCopier, Activity_ttl, ResistorCalculator, LangPrefData, both PreferenceData classes and Pref. I change all of them together so no call site is left inconsistent. The comments that explain mode 0 may now be redundant and are probably worth a look. The file name and the keys stay exactly as they are. A test should check that existing saved indices still load with the same values and that save round-trips them.